Tapping a key on the air-conditioner remote screen does not behave like the other remote screens. Instead of giving the user's chosen key-press feedback, the tap is gated on a network-check setting and runs a network check. The view also still calls state and key-type accessors under names that no longer line up with the renamed helper classes. Key presses here should give the same vibration feedback, under the same user setting, as the fan and normal remote keys, so the whole app feels consistent.

Right now `onClick` asks `UserManager.getInstance().isNetworkCheckEnabled()` and, if that is on, calls `NetworkUtil.checkNetwork`. That is the wrong side effect for a key tap. The fan key view and the remote key grid are moving to `UserManager.isVibrateEnabled()` plus `NetworkUtil.performKeyFeedback`, so I do the same here, as a static call. The send still happens whatever the setting is. I keep the rest of the click path as it is: the CUSTOM branch posts its message, the `sendKey` call, and the state refresh and listener notification afterwards. I considered keeping a network check alongside the feedback. Nothing else in the key paths does that any more, and adding it would make this view the odd one out again.

The same helper classes are renaming their accessors. The AC state lookup on `SceneManager` becomes `getAcRemoteState(remote)`, and the key-type comparison moves from `getValue()` to `value()`. `keyState` is read in three places: at construction, in `reloadState`, and after a click. All three must use the new lookup so they stay in step. The constructor comment also depends on this: the state must be non-null whenever `hasInfrareds` ends up true, because `refreshState` and `onTouch` read its power and timer fields, so the renamed call has to keep returning the same thing. In the layout loop, the last matching config still wins and the mode's default cell is kept when nothing matches. Only the accessor name changes there.

Other callers of the old names probably need a look too, because code outside these views may still use them. A test should check three things. A tap with vibration enabled triggers the feedback and then sends. A tap with it disabled still sends. The listeners receive the state that was read after the send.